The COSMOmultiview code and a few of its neighbours are full of casts that no longer do anything. Lookups of the visible viewer and of entries in the panel list are cast to types the compiler already knows. The same holds for a mesh variable in the VRML reader. The casts produce redundant-cast warnings and make the panel-reuse and viewer-reuse code harder to read. I want the redundant casts gone so the code compiles cleanly and reads plainly. Behaviour must not change, including the restart of a reused panel's animation and the reuse of the single multiframe window.

Today, when ONLY_ONE_MULTIFRAME is set, COSMOmultiview fetches the top window with getVisibleViewer() and casts the result to COSMOmultiview. It does this in three places: the method that takes a name and may throw IOException, the path that sets m_fragDir on the reused frame, and the branch that runs when viewerForMolecule has no entry for the molecule. These casts are probably redundant because getVisibleViewer() already returns COSMOmultiview, which is what the warnings point at. In the panel-reuse code, the result of m_panels.get(iFreePanelIndex) is cast to MultiFramePanel before isAnimated() and setAnimating(true) are called. That implies m_panels is already typed to MultiFramePanel elements.

The cleanup is to drop those casts and leave the logic alone. The isAnimated() check still decides whether setAnimating(true) runs. The null check on the returned multiframe stays. The ViewPanel casts next to those lines are different. The calls to fitCamera() and setTitle go through a cast to ViewPanel, a subclass that adds those methods, so that downcast is doing real work and stays. I could have also tightened the element type of m_panels or of getVisibleViewer's return, but the generic types already carry the information. The smallest edit is to stop repeating it.

The same pattern shows up in the code around this file. In ViewPanel, the result of getPanels().get(iPanel) on a COSMOmultiview window is cast to MultiFramePanel before save(...). That cast can go too, which probably means getPanels() returns a list typed to MultiFramePanel. The cast of window to COSMOmultiview is still needed. In VRMLReader, sigma is already assigned as a Mesh, so casting it again before scale(20) and setAlpha is pointless and can be dropped. Removing a cast never changes overload resolution here, because the static type stays the same. So the only risk is a compile failure if one of my assumptions about declared types is wrong, and the compiler will catch that right away.

There is no new behaviour to test. What a check should pin down is that the code compiles without redundant-cast warnings at these sites. An existing or quick test should also confirm that, with ONLY_ONE_MULTIFRAME on, a second molecule goes into the visible viewer instead of a new frame. Finally, it should confirm that an animated panel which is reused still has its animation restarted after the new content loads.